MagicTouchModel, and several sibling models, bind their connection-state observer through unclear helper types. These are imported as hf.b_2, mf.a_2 and a0.AppLog, and the code calls cryptic methods such as o0 and a. The code should use the real RxJava 3 observer and disposable APIs and the project's logging package. Binding, state forwarding, error logging and unbind-time disposal should behave as before but become readable and maintainable.

Right now bindToService builds an a_2 from two lambdas. One forwards each AIConnectionState to callback.onMagicTouchBindResult, and the other logs errors through AppLog.w. The code subscribes it with connection.state.o0 and stores it in connectObservable. unbindFromService then calls connectObservable?.a(). Those names are opaque. The intent is plainly an RxJava LambdaObserver, subscribe and Disposable.dispose, so I'll import the RxJava 3 types. I'll keep the a_2 and b_2 aliases so the body and the connectObservable field type stay unchanged, and I'll switch AppLog to the logging package. LambdaObserver's constructor needs four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, so completion and subscription are ignored as before.

The same substitution goes into DrawingModel, EyeglassDetectionModel, LiveTranscriptionModel, AiZoomModel, CartoonGanModel and ImageCaptionModel. In the two that used AppLog.warn, I'll change it to AppLog.w. I'm not fixing the known quirk where repeated binds overwrite the stored observer without disposing the old one. A test should check that state emissions reach the callback after bind and stop after unbindFromService.